ToolbarViewModel exposes each toolbar value under two names. title, subTitle, subTitleVisibility and backClickCommand are extra public fields that point to the same objects as titleText, rightText, rightVisibility and finishCommand. They exist only because the toolbar layouts and a few screen bindings read the older names. Having two names for one value makes the view model harder to follow and invites drift if one side is ever reassigned. The toolbar bindings should read the primary names directly, so that the view model exposes a single name for each value, with no change in what the toolbar shows or how it behaves.

Today the toolbar binding reads viewModel.title, viewModel.subTitle, viewModel.subTitleVisibility and viewModel.backClickCommand. In ToolbarViewModel those are final fields set to titleText, rightText, rightVisibility and finishCommand, and the class comment says they are the same objects. They are captured when the view model is built, so if someone later assigns a new object to titleText, the alias still holds the old one. That risk, plus the duplication, is the reason to collapse them to one name each.

I want to point every reader at the primary field, not keep the aliases as deprecated shims. The layout toolbar binding reads titleText for the title, finishCommand for the back click, rightVisibility for slot 1 and rightText for slot 2. The edit-toolbar binding's back-click read and the home fragment's title read move the same way. Because the alias was the same instance, registration slots, dirty-flag masks and listener behaviour do not change. The onFieldChange comment for slot 1 should name rightVisibility so it matches what executeBindings registers. Once nothing reads the aliases, I can remove them from ToolbarViewModel and trim the class comment. Other bindings and XML layouts that use the old names probably exist and need a search. The inline "read viewModel.…" comments still use the old names, which is harmless but worth a look.

A test should build the toolbar binding with a ToolbarViewModel. It should set titleText and rightText and check that the toolbar's text views show them. It should flip rightVisibility and confirm that subtitleText follows, including that it starts hidden, since rightVisibility starts as GONE. It should also check that the back click calls finishCommand. With a null view model the bindings should still register null and not crash.